The decode method in PayloadRecordDecoder uses terse local names: attr, ext and date. This makes it harder to match each decoded field to what PayloadRecord expects. Rename these locals to clearer, fuller names so the method is easier to read and review. Behaviour must not change.

The method pulls elements out of body in a fixed order, using index++ for each one, and casts each to its type. Then it hands them to the PayloadRecord constructor. Most locals already have descriptive names: version, serial, subject, issuer, signature and publicKey. Two yb fields are named attr and ext, and the hc field is named date. Those short names stand out, and they tell a reader less than the others. I'm renaming them to attributes, extensions and timestamp, which probably better describe what the fields hold.

This is purely local. The order of the reads, the casts, and the order of constructor arguments all stay exactly the same, so the decoding result cannot change. I'll keep the names I pass to the constructor in the same positions. No other file needs changes. An existing decode round-trip test, if one exists, should still pass unchanged. It's worth running it to confirm the field order is intact.